The image-availability check is spelled `imageIsDownlaoded` in the news list adapter, `UserFragment` and `FullScreenActivity`, and in comments that point to it. The misspelling makes the helper hard to find when searching and invites new typos. Spell it correctly everywhere, with no change in behaviour.

In this adapter, the private `imageIsDownlaoded` method filters the active or archived `RssDto` list so that only items whose image is cached locally get listed. Its Javadoc says it follows the same rule as `UserFragment.imageIsDownlaoded`. That public method in `UserFragment` has the same typo. So does the public method in `FullScreenActivity` and a comment in `UserFragment`'s delete path. This is a rename only. The substring logic that keeps the leading "/" of the file name stays as it is, and so does the `getImageFile` lookup.

I'll rename all three methods, their call sites and the comments that cite the name in one pass. That way a search for `imageIsDownloaded` finds every copy, and the cross-reference in the Javadoc still points at a real method. The `UserFragment` and `FullScreenActivity` versions are public, so I still need to grep the project for any other callers, or for reflection or string references to the old name. No new test is needed. The existing build, plus any tests of list filtering, should keep passing with the same items shown.